LxMaps builds its lookup tables and quality ranking through generic helpers reached under odd names. Size lookup and list creation go through `ResultKt`, a result-related holder, and an unused `collections.CollectionsKt` is also imported. The class should use the Kotlin standard collection helpers for these calls, as other parts of the app are now doing, so that the code reads plainly and stays consistent.

Right now the static initializer of LxMaps gets each entry iterable's size through `ResultKt.collectionSizeOrDefault(entries, 10)` and builds `qualityRank` with `ResultKt.listOf(...)`. It does this for two maps, `songSourceToLx` and `qualityToLx`. Neither call has anything to do with results, so the holder name is misleading. The file also imports `collections.CollectionsKt` without using it. Other classes are being moved onto `kotlin.collections.CollectionsKt` for `take`, `plus`, `toList` and `listOfNotNull`, and `kotlin.ResultKt` is replacing `collections.ResultKt` elsewhere. I want this file to follow that move and call `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.listOf` from the standard package.

Behaviour should stay the same. `MapsKt.mapCapacity` still comes from `collections.MapsKt`, and its result is still raised to 16 when lower. The default size of 10 passed for iterables that are not collections is unchanged. The `qualityRank` order, from "master" down to "128k", matters because `pickLxQuality` walks it by index. So a test should check that the list keeps exactly that order. It should also check that both maps still hold every entry after building. I still need to look at whether anything else in the project depends on `collections.ResultKt` or `collections.CollectionsKt` before those holders can be dropped.